The view lookups in the task-description list adapter wrap every `findViewById` result in an explicit cast to `TextView` or `ImageView`. The compiler now infers the type, so these casts are just noise and lint flags them as redundant. The same cleanup is wanted across the other adapters and screens.

Right now `DetailDescListAdapter.getView` fills the `ViewHolder` fields when `convertView` is null. `tv_id`, `tv_desc`, `tv_status` and `tv_points` each get a `(TextView)` cast, and `ivTaskStatusChange` gets an `(ImageView)` cast. The casts are only there because `findViewById` used to return plain `View`. Since it became generic, the return type is taken from the assignment target, so each cast says nothing the field type doesn't already say. I'm dropping them and leaving the assignment, the `setTag` call and the `getTag` branch alone. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

This only compiles if the project builds against a platform or support library where `findViewById` is generic. That probably holds given the matching edits in `DetailGridViewAdapter`, `MainActivity` and `TaskYadFragment`, but the compile SDK setting still needs a look.

Runtime behaviour stays the same. The cast still happens, just implicitly, so a layout id bound to the wrong view type fails exactly as it did before. No new test is needed beyond the project building and the list still rendering its rows.